When I email my favourite colours, each one goes out with only its name, code and web link. The personal note I saved on a favourite is dropped. The email should include that note under the link, but only for colours that have one.

Right now the loop over favColours in UDFavouriteEmailUtils writes one paragraph per colour. Each paragraph has a dash, the name, the total colour code in brackets, and an anchor whose target and visible text are both the web URL. Then it closes the paragraph. Nothing reads getFavouriteNote(), so the note never reaches the email. I'll add the note on a new line inside the same paragraph, after the anchor, using a br tag before "</p>". That keeps one paragraph per colour and doesn't change how the rest of the message is laid out.

The note is text the user typed, and it goes into HTML, so I'll pass it through TextUtils.htmlEncode. Otherwise characters like angle brackets or ampersands would break the markup. When the note is null or empty, which TextUtils.isEmpty covers, I'll write nothing at all, not an empty break. A test should check three cases: a colour with no note gives exactly the current paragraph, a colour with a note gets "<br/>" plus the note, and a note containing "<" or "&" comes out encoded. The comment above the loop also needs to describe the new format.